The getView method in the channel list adapter is hard to read. Its local names (iv_logo, tv_logo, tv_title, char1, obj) don't say what they hold and don't match the ViewHolder fields they feed. The holder lookup carries a null check and a temporary variable that add nothing. A few calls and parentheses around the channel name are redundant too. I'd like this method tidied so the row-binding logic reads plainly. Behaviour must not change: the same holder handling, initial-letter badge, colours, logo loading and title text.

Today getView inflates item_channel_list when convertView is null. It looks up the logo image, the logo text and the title views into locals named iv_logo, tv_logo and tv_title, builds a ViewHolder and stores it as the tag. It then reads the tag back through a temporary `obj`, guarded by `convertView != null`. That guard can't matter. Either convertView came in non-null, or the branch just above assigned it from inflate. So the null test and the assign-inside-condition trick only make the code harder to follow. I'll test `convertView.getTag() instanceof ViewHolder` directly and cast the tag. Calling getTag twice is cheap and returns the same object. When the tag isn't a ViewHolder, vh is still set to null, as the comment describes.

The locals get names that say what they hold and line up with the holder fields: thumbnail, logoText, titleText. The badge character becomes `initial`. In the badge code, `getName().toString()` is probably String.toString on a String, which returns the same value. Dropping it keeps the same length check, uppercasing and first-character behaviour. A null name would have failed at the call either way. I still need to check that getName's return type really is String before relying on this. The extra parentheses around `channels.get(position)` in the title call are just noise.

I'm deliberately not touching the badge colour cycle, the logo URL check or the image loading. This is meant to be a pure rename and cleanup, and nothing outside this method needs to change. A test should check that a fresh row and a recycled row both bind through the holder, and that a name such as "bbc" shows "B" in the badge. It should also check that an empty name shows a blank badge and that the title text equals the channel name.